Error statuses on data blocks and data definitions are written as bare integers such as 0, 1, 2 and 5, scattered across the SNMP collection code and the trend, gauge, group, tree-walk and OID-list definitions. A reader has to know that 5 means the agent timed out and 2 means no such name. Every status should be referred to by a named value so the meaning is clear and the values stay consistent between the code that sets a status and the code that checks it.

In the PDU collection, a timed-out request builds an empty DataBlock with status 5 and relies on a comment to explain it. The reply-assembly path starts the block at 0, checks it against 0, and sets 1 for tooBig. Other definitions compare against 0, assign 2 on an OID mismatch or an out-of-subtree walk step, and OIDListDataDefinition skips its resend logic for 5. I am replacing these literals with named constants on DataIdentifier: NO_ERROR, TOO_BIG, NO_SUCH_NAME and AGENT_TIMEOUT. Putting them there, instead of in each class, gives every user a single reference. The numbers must stay the same, because the SNMP errstat switch and listeners on the other side still see raw integers.

The -1 in OIDListDataDefinition does not clearly match any SNMP status, so I leave it as it is rather than guess a name for it. I also leave the remaining switch cases on pdu.errstat as they are. The files not yet converted still need a look for leftover literals. A test should check that each constant keeps its old value. It should also check that a timeout still produces status 5, that a tooBig reply still produces status 1, and that a successful reply still produces status 0.